When a web service call fails, the result reports only a generic "No response from the server" error. The underlying cause, such as a bad URI or an I/O failure, is printed and then dropped. Callers and logs should be able to see why there was no response, so that failures can be diagnosed.

Right now `doInBackground` catches `URISyntaxException` and `IOException`, prints the stack trace and leaves `result` null. It then builds `WebServiceResult(result)`. That constructor invents an `IOException("No response from the server")` whenever the text is null, so the real exception is lost and the result cannot tell a refused connection from a malformed address. I want to keep the failure and hand it along. I'll keep a `failure` local, set it in both catch blocks, and pass it into the result. `WebServiceResult` then attaches it as the cause of its generic `IOException`. That keeps the existing message and the `isSuccess` behaviour, and callers get the chain.

A null response with no exception, for example an empty 204 body, should still count as a failure, just with a null cause. The constructor signature changes, so every other caller of `WebServiceResult` probably needs a look. Tests should pin that an empty answer and one that stalls after its headers both still come out as `COMMUNICATION_FAILURE`.